The methods on the Interaction interface have names that do not match what they do: setToken marks a player ready, sendNotification places a bid, and setPlayerInfo plays a card. The interface, its implementations and every caller, including the table dialog, should use names that say what each action does, so the code can be read and changed safely.

Right now the table dialog calls interaction.setToken(challengeId) when the ready button is tapped. sendBid calls sendNotification(bid, challengeId), and a tap on an allowed card calls setPlayerInfo(card, challengeId). The offline service shows what these do: setToken deals the next hand, and sendNotification calls gameState.placeBid. The names likely date from reusing slots on the interface whose old meanings no longer apply. The dialog only reads correctly if you already know this mapping.

I am renaming across the whole interface instead of adding aliases. Aliases would leave two names for each action, and the implementations would still carry the wrong ones. The interface, OfflineGameService and OnlineService all need the same renames, and so does any other caller. In the dialog the calls keep their arguments and their order. They become playerReady(challengeId), placeBid(bid, challengeId) and playCard(card, challengeId). The behaviour should not change. A test should confirm that each dialog action still reaches the same service behaviour as before, and that the project compiles with no leftover callers of the old names.